Review dates on teen days get the wrong ordinal suffix. A review from December 12th shows "12nd" instead of "12th", and the 11th and 13th fail the same way. These dates should read like "Dec 12th, 2026", because the current output looks broken to anyone reading reviews.

The date helper in Utils formats the day with DAY_FORMAT_PATTERN, which the existing comment describes as a two-digit day. It then picks the suffix by switching on the last digit only. That gives "21" the R.string.st suffix, which is right, but it also gives 11, 12 and 13 the st, nd and rd suffixes, which is wrong. English treats the teens as exceptions, so the last digit alone cannot decide. I could parse the whole day to an int and test for 11 to 13. Since the day string is two digits, though, a first character of '1' already marks the whole 10 to 19 range, and every day in that range should take "th". So I map that case to 0 before the switch. Presumably 0 reaches the same branch as "04", which takes R.string.th. Days such as "01" and "21" still start with another digit and keep their suffix. I also update the comment.

For the test, I bind the first row of the reviews list, which holds review 502 from December 12th. I assert that tv_date_of_review reads exactly "Dec 12th, 2026". This checks the teen case through the real adapter rather than the helper alone.